The sort list built for top-right content menus starts out empty and never gets filled. So the later logic that depends on it works from no sort values at all. It should hold the sort values of every bean whose type is among the child menu types, so that menu ordering and matching behave correctly.

Right now `mTopRightContentSortList` is created as an empty `ArrayList<String>` and the method goes straight into the parent-matching loop over `data`. That loop uses `TextUtils.equals` on `getParentId()` and `getId()`, and as the comment warns, two nulls count as equal. Whatever reads the sort list later therefore always sees nothing. I need to fill it before `isGoIn` and the parent loop run. The rule is: for each bean in `data` whose `getTypeList()` appears in `childmenus`, add its `getSort()`.

I'll write a separate pass over `data` and use `Arrays.asList(childmenus).contains(...)` rather than folding this into the parent-matching loop. That loop's condition is about parent ids, which is a different question. `contains` uses `equals`, so a null `getTypeList()` would only match a null entry in `childmenus`. If `childmenus` itself is null, `Arrays.asList` would throw, and I should still check whether callers can pass null. A test should check that only beans with a matching type contribute their sort, kept in the order they appear in `data`.